When the account appeal screen is recreated, for example after a rotation or other configuration change, the info page does not come back. The fragment loses which page it was showing. The screen should look the same after recreation as it did before.

Right now AccountAppealingFragment.newInstance sets classType as a plain field on the new instance. onCreateView reads that field to pick between the info layout (TYPE_INFO) and the filling-blank layout. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor and restores its arguments Bundle and saved instance state. Any field set by hand comes back null, so the fragment probably falls through to the wrong layout. The existing comment even says classType is set before attach, and that approach is exactly what fails here. I'll move classType into the arguments under a new key. The property becomes a read-only getter over arguments, so nothing can set it out of band. Storing it in onSaveInstanceState would also work, but arguments are the standard, simpler route.

The test should build AccountAppealingActivity and call setup followed by recreate. It should then idle the main looper and assert that R.id.tv_info is still present.